The download wizard's step strip, a kind of ComposableLambdaImpl, calls helpers that do not exist yet. These are a per-step chip composable and a "Step N of M" label formatter. Until they exist, that class cannot build. The strip should render each step by name and show its position text.

ComposableLambdaImpl's kind 2 now takes a StreamType as the current step and iterates StreamType.q as a tr0. For each target step, it works out a StepStatus and draws a chip. It also builds a "Step x of y" string from tr0's size. In dh1, nothing draws a step chip yet, and lv0 has no string joiner. So the strip has nothing to call into. I'm adding dh1.j, taking the step, status, index, composer and changed flags. It runs BasicText in composer.runIn with the enum name lowercased and its first letter capitalised, so DOWNLOAD-style names read as words. Status and index are accepted but not yet styled. I'm keeping it minimal rather than building a full chip with colours, because the other kinds' composables, save kind 0's, are stubs too.

lv0.e simply concatenates prefix, number, separator and total. The call order matters: number comes before total. A test should check that e(2, 3, "Step ", " of ") yields "Step 2 of 3". It should also check that j renders the capitalised name.